Our LiveData observer wrappers that implement Kotlin's FunctionAdapter do not build. Their equality has to keep following the wrapped lambda. Otherwise a fresh wrapper around the same function can no longer match, or remove, an observer that is already registered. This wrapper and its siblings elsewhere all need fixing.

FunctionObserverWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy the interface with `override val functionDelegate`. FunctionAdapter is probably a Java interface that declares a plain `getFunctionDelegate()` method. Kotlin lets me read a Java getter as a property, but it does not let me override it with one, so the override matches nothing. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I keep FunctionAdapter rather than comparing on something private to this class. That interface is what lets wrappers of different classes, and other adapters, compare equal when they hold the same lambda.

In equals and hashCode I call `getFunctionDelegate()` on both sides so the style stays uniform. The rules themselves do not change: equals still needs `other` to be both an Observer and a FunctionAdapter, and hashCode still hashes only the delegate, so the two stay consistent. Every sibling wrapper across the project needs the same edit. A test should check four things:
- Two wrappers around one lambda are equal and share a hash code.
- Wrappers around different lambdas are not equal.
- Something that is not a FunctionAdapter never equals a wrapper.
- `removeObserver` with a new wrapper removes the one already registered.